Two dispatch paths in the callback task reach the wrong target. The board view's notification for case 8 should update the digit shown on the board, not act as a tool change. The socket's pending state of 1 should close the socket, not reconnect it.

CallbackTask dispatches on a numeric kind. For case 8 it casts the observer to BoardView and calls onToolChanged with this.number, yet the value carried there is a digit for the board. Count changes already go through the ToolSelectionListener branch. So I send it to BoardView.setDigit. I still need to check that setDigit exists on BoardView and accepts that number type, since it may need adding elsewhere. In the socket branch, number3 of 1 currently calls reconnect and 2 calls connect. Per the comment, connecting happens outside the lock, and any other value only records the pending state. State 1 means a close is pending, so it should call closeSocket.

The branch for 2 and the record-only behaviour for other values stay as they are. A test should check that a case 8 notification sets the board digit and does not touch the tool. It should also check that pending state 1 closes the socket without reconnecting, and that 2 still connects.